Our animation code calls classes such as com.b.a.d and com.b.a.t through single-letter methods like a(), b() and c(). It is unclear what each call does, which makes the clean screen and scan animations hard to read and change. I want this code to use the NineOldAndroids animation API by name, with each animation behaving as it does now.

In the PhoneCleanHandler path, the code builds a com.b.a.d set and two animations. The first moves ll_clean_bg's "backgroundColor" from WaveProgressBar.mColors[0] to mColors[position], using a com.b.a.k evaluator. The second moves wwv_storage's "progress" from 0 to memoryRatio * 100. The set runs both together, with b(1000) and then a(). The trouble is that the same name means different things: a(...) sets the evaluator, groups the animators and starts the set, depending on its arguments. As I read it, d is AnimatorSet, t.a is ObjectAnimator.ofInt or ofFloat depending on the array type, ao is ValueAnimator, and k is ArgbEvaluator.

I will use the real names rather than add a wrapper. The color animation has to stay ofInt with ArgbEvaluator, because plain int interpolation would blend the color channels wrongly. I keep oAni typed as a ValueAnimator, since setEvaluator lives there. The same mapping applies in ScanView, PhySicalExaminationActivity and PhySicalExamHandler, and the remaining files still need a look. A test should check the following: the background ends at mColors[position], progress ends at memoryRatio * 100, and both animations run together over 1000 ms.